The collection card's save animation is keyed to shared states called `zeroState` and `nullState`. Those names say nothing about what the states mean, and the KDoc still carries stray cross-references such as "Java c.g_2.j". Anyone reading why a card pulses after a save gets no help from either. The states and comments should describe the save-landing behaviour plainly, and the animation itself must not change.

At present `CollectionCard` restarts its `LaunchedEffect` whenever `DefaultStates.zeroState` changes and then calls `scaleSequence`. That function treats the value as a count. It bails out unless the count is positive and `nullState` equals this collection's id. The save sheet writes the id into `nullState` and bumps `zeroState` once the toast lands. So these are really "which collection the last save landed on" and "how many saves have landed". Bumping a counter is what retriggers the effect even when the same collection receives two saves in a row, so I keep the counter rather than keying on the id alone.

I'm renaming them to `landedId` and `landedCount` across `DefaultStates`, the sheet's landing step, `scaleSequence` and this card's effect key. Every reader and writer has to move together or the build fails on the old names. The "Java c.g_2.g/j" tags in the KDoc of `PostContent` and `CollectionCard` carry no meaning, so they go. A test should check that a second save into the same collection still pulses the card and that other cards stay still.